When a generic push carries a target that is one of the app's own screens, such as the reminder push settings screen, tapping the notification should open that screen. Today it does not: the user ends up on the main screen or a fallback instead, so deep links from pushes into the app's own screens do not work. The existing tap-through for transaction pushes must keep working.

Today NotificationActivity forwards its extras to MainActivity with a plain startActivity and then finishes. MainActivity only honours the launch target after a caller check, ServiceAuthentication.isSecureCaller, which needs a calling package. An activity started with plain startActivity has no calling activity, so the check probably has nothing to go on and the target is dropped. Starting MainActivity with startActivityForResult and request code 0 gives MainActivity a calling package, while keeping the forwarded extras and FLAG_ACTIVITY_CLEAR_TOP. I prefer this to loosening the check in MainActivity, because the check stays as it is. The caller check also consults SecurityUtil's whitelist. There, the app's own certificate hash is registered before the partner entries, so a partner entry under the same package name would replace it. I register the partner packages first and the app's own hash last.

The test extends the push scenario in SystemJobsTest. It starts MfFirebaseMessagingService with kind "generic" and a uri naming ReminderPushSettingActivity, then launches the generic notification's content intent. It builds MainActivity from the intent the notification activity started. Robolectric does not fill in the calling activity by itself, so the test sets it only when the next started activity was started for a result (requestCode >= 0). A plain startActivity leaves no calling activity, and the final check that MainActivity forwards to ReminderPushSettingActivity then fails. The earlier check, that a transaction push opens NewTransactionsActivity, stays in place.